In the picture gallery, a double tap on a picture should zoom it in, the way users expect from any image viewer. No test checks this today, so a regression where a double tap does nothing, or zooms to the wrong level, could go unnoticed. The test suite needs to cover it: opening a picture and double-tapping it should leave the picture zoomed to the gallery's configured double-tap scale, larger than before the tap.

The gallery tests already open a post's pictures through openTwoCatsPicture and check things like the page note, but nothing covers gestures on the picture itself. The picture is a SubsamplingScaleImageView, and its zoom is only reliable to test if I account for how it works. It probably sets its initial scale on the first draw, once it knows its size. Its double-tap zoom probably animates over time, computed against the wall clock and advanced on each draw. So dispatching two taps and reading getScale straight away would likely still show the old scale. I'll add a drawFrames helper that draws the view onto a bitmap canvas once per step. Each step advances the Robolectric main looper by 50 ms and also sleeps 50 ms of real time, because the animation reads the real clock.

The test draws one frame so the picture is in place, then records the scale. It dispatches two DOWN/UP pairs at the same point, 100 ms apart, which should fall inside the double-tap window. Then it draws twenty frames, which should be enough for the animation to finish. It asserts the scale equals getDoubleTapZoomScale within 0.01, and that it grew. That second check catches the case where the starting scale already equals the double-tap scale. Real sleeping makes the test about a second slower. I accept that rather than faking the view's clock.